The audio service code does not read as ordinary Kotlin or Java. Logging goes through odd names like `Timber.Forest.g` and `Timber.a.g` instead of the usual `Timber.d`, and files explicitly import `kotlin.jvm.functions.Function0`. The package should use normal, idiomatic Timber calls and imports so it is readable and maintainable.

In `StartPlayAudioServiceStep4.invoke` the Conviva settings are logged through `Timber.Forest.g(...)`, and the file imports `kotlin.jvm.functions.Function0` even though the class only implements `Function0<Unit>`. Kotlin's function types are available without that import, so it is redundant and probably only confuses readers. The `.g` name and the `Forest`/`a` companion access are unclear. The intent is plainly a debug log, so I switch to `Timber.d`, which is the idiomatic static-style call and works the same way from Kotlin and Java.

The same pattern shows up elsewhere. `ConvivaSettingsReceiver` calls `Timber.g`, `AudioProgressSaveAction` in Java calls `Timber.a.g`, and several action classes carry the same `Function0` import. All of these need the same cleanup, and other files in the package probably need a look too. Behaviour should not change: the message text stays identical, and the values passed on to the next step stay as they are. A test could check that the debug message is still logged when the step runs, but the main point is that everything compiles cleanly without the extra import.